Block classes take the world they act on as a parameter typed `Flags`, even though the same `Flags` name is also used for static mode and flag helpers like `Flags.getMode()`. Anyone reading `ConnectingBlock5`, or overriding its hooks, cannot tell a world from a bag of flags. This makes the block code hard to follow and easy to get wrong. I want the world parameters and the world-level solidity check to carry a type that clearly reads as the world. Every block hook should behave exactly as it does today, and the block classes should still override their base cleanly.

In `ConnectingBlock5`, every hook that acts on the level takes its first parameter as `Flags world`. That covers `getBoundingBox`, `onBlockAdded`, `neighborChanged`, `getOcclusionShape`, `randomTick`, `onNeighborUpdate`, `entityInside`, `tick` and `useItemOn`, plus the private helpers `updateConnections` and `checkConnections`. The bodies treat that value as a world. They read `world.isClient` and call `world.getInventory(pos)`. The support check in `neighborChanged` and `onNeighborUpdate` goes through the static `Flags.isSolidAt(world, pos.stepZ())`. Meanwhile `checkConnections` also calls `Flags.getMode()`, which has nothing to do with any particular world. So one name currently covers two unrelated roles, and the signatures are misleading.

What I want is to split those roles by name. World-typed parameters become `World`, and the solidity query becomes `World.isSolidAt`, because it is a question about blocks in a world. The mode lookup stays as `Flags.getMode()`. I could simply rename `Flags` everywhere, but that would leave the mode and flag helpers under the name `World`, which is just as confusing the other way round. I could also have `World` extend `Flags` so the old signatures keep compiling, but then the ambiguity lives on in the overrides. Splitting the names cleanly is the only option that actually fixes the readability problem.

This cannot be done in one file. Almost every method here carries `@Override`, so the signatures in `Block2` have to move to `World` at the same moment, or compilation fails. The sibling blocks follow the same pattern and must be converted in step. `AbstractButtonBlock` has `getTickRate`, `hasSolidNeighbor`, `onBlockActivated`, `getStateForPlacement` and `notifyNeighbors`. `CropBlock2` has `randomTick`, `neighborChanged`, `canSurvive`, `getDropsMaterial` and `tryGrow`. `AgeableBlock` has `getMaxAge`, `onEntityCollision`, `growPlant` and `onBlockRemoved`. Those classes also change how their static seed field is initialised. I will leave that part alone here and not reason about it. Any other subclass of `Block2`, or any caller passing a world into these hooks, probably needs the same treatment, and I still need to look through the rest of the project for them.

The main thing to watch is keeping each call on the right side of the split. `Flags.getMode()` in `checkConnections` must keep pointing at `Flags`. The same goes for `Flags.getFlags()` and `Flags.flowMode()` in the sibling classes. Only `isSolidAt`, and any other static that takes a world, should move. `World` also has to expose everything these bodies already use on the instance. In this file that means `isClient` and `getInventory`. The siblings additionally use `notifyBlock`, `getBlockState` and `remote`. I still need to confirm `World` provides all of these before the rename can compile.

Behaviour should not change at all. The control flow around `unsupported`, `assertionsDisabled` and the `localKey` values stays as it is. The state written in `onBlockAdded` still puts `north` to true before calling `updateConnections`. `getBoundingBox` still returns null, `getOcclusionShape` still returns `Items.STRING`, and `randomTick` stays empty. Only the declared types and the class that owns `isSolidAt` differ.

For testing, a clean compile of `ConnectingBlock5` and the sibling blocks against the updated `Block2` is the first gate. Beyond that, I want a check that `neighborChanged` and `onNeighborUpdate` reach the same result as before when the position below is solid and when it is not. That shows `World.isSolidAt` answers exactly like the old `Flags.isSolidAt`. `checkConnections` should also still follow the same path for a given `Flags.getMode()` value.